Test method names and class docs in the job tests carry scenario codes such as s16, s17 and "S13:". Those codes mean nothing to a reader who doesn't know the numbering. Names should describe only the behaviour being tested, so that reports read plainly.

In DualSixfoldJobsTest, two tests carry a scenario prefix. s16DualSwordCastsCyclesHitsAndSplitsBackIntoItsRelics and s17SixfoldRelicAndSwordCycleCastHitAndTheExtractionPaysOutOnceTheGuardiansFall both put an "s" plus a number ahead of a name that already describes the test. The same habit runs through the sibling job tests. CraftingJobsTest, DeathReturnJobsTest, PowerJobsTest, RelicUseJobsTest and RelicSwordJobsTest all have s-numbered methods, and ShrineJobsTest, RelicUseJobsTest and RelicSwordJobsTest have S-codes in their class javadoc. I could add a comment mapping each code instead, but the names already say what is tested, so dropping the prefix is cleaner.

I'll rename each method to its descriptive part in lower camel case and remove the codes from the javadocs, changing nothing else. The renames are safe under JUnit Jupiter because tests are found by their @Test annotation, not by name. I should still search for anything that picks tests by method name, such as build filters or docs. No new test is needed. The same tests should still pass under their new names.